The sign-up screen keeps its view binding in a static field that is never cleared. After the screen is closed, the finished activity and its whole view tree stay reachable. SignupFirstViewModel only needs the binding, to read the phone country code, while the screen is open. A closed sign-up screen should be released and not kept in memory.

Right now SignupFirstActivity's companion holds a lateinit `binding` that the activity sets and SignupFirstViewModel reads for the phone sign-up's country code. Nothing resets it, so the binding's root, and through its context the destroyed activity, lives on for the whole process. The clean fix would be to give the viewmodel the country code directly. That touches the viewmodel and its callers, though, so I keep the companion accessor and make its storage nullable. Reads still go through `binding` and fail loudly once it is cleared, and onDestroy clears it. The edge case is an overlapping pair of screens: if a newer SignupFirstActivity has already set its own binding, the older one's onDestroy must not null it. So I clear only when the stored root's context is this activity.

The test in OnboardingTest opens the sign-up screen from the login choice. It asserts that the binding's root context is that activity. It then drives the activity through pause, stop and destroy, and checks that reading the binding now fails rather than returning the stale views.